The instrumented-style Robolectric tests in the app currently lean on several separate helper classes, one per test area. One lives in the activity test package and handles login, adding stub records, awaiting and stepping to the next started screen. Others cover news and messages, and some tests keep their own private text-reading helpers. Each helper does roughly the same job in a slightly different way, so tests read inconsistently and fixes have to be repeated. I want one shared set of test steps that all these tests use, with the per-area duplicates and private copies gone.

Right now MeTabTest statically imports add, await and next from ZxbScreens and calls ZxbScreens.login(s) directly. Its next returns the started Activity itself, so the test chains findViewById and passes the result straight to titles. MyNewsTest does the same work through NewsFixture, calling a reset and then a login. Its next returns something that needs .get(). AccountPagesTest uses MsgTests.login and MsgTests.text. WebsiteListActivityTest and MyNewsTest each define their own private text helper. So there are at least three helper classes with overlapping steps and slightly different return shapes.

I am folding them into a single TestSteps class in the base test package, com.evrolix.zhongxin, so tests in any subpackage can reach it. The call shape follows the one MyNewsTest already uses: next returns a wrapper that callers unwrap with .get(), and text takes a View. For MyNewsTest that means passing personal.getWindow().getDecorView() where it used to pass the Activity. I prefer this to keeping ZxbScreens and having the others delegate to it, because delegation would leave several names for the same step. In MeTabTest every next result that is used now needs .get() before titles or findViewById. login becomes a static import too. login(s) takes over what NewsFixture split into reset plus login, so the server is probably cleared as part of logging in. I still need to check that ZxbScreens.login and MsgTests.login did the same thing before I rely on one version.

The other helper classes and the private text copies go away. The trimmed-down file in the activity package keeps only the scroll and pager helpers and imports await from TestSteps. The assertions themselves stay as they are: "[值班通知]", "[周报]", "v1.0.0" and "新闻部" must still pass.